The push list's listener and delegate classes are hard to read. Their fields and constructor parameters carry names like `val$list`, `this$0` and `this$2`, and the captured dialog-id lists are raw `List`s that have to be cast before iterating. Give them meaningful names and proper types so the code is clear and type-checked.

Today `PushListMultiDeleteClickListener` stores the selected dialog ids in a raw `List` field named `val$list`. Its constructor takes `this$2` for the parent delegate. `onClick` passes the raw list on to `pushList.deleteSelectedDialogs`. The sibling mute, unmute, mark-read and move-to-main listeners do the same thing, and they cast `(List<Long>) this.val$list` inside their for-loops. That is an unchecked cast that the compiler cannot verify. The single-parent classes such as `PushListMoreClickListener` and `PushListLayoutManager` name their constructor argument `this$0`. These names are unclear and say nothing about what the values hold.

I'll rename the field and parameter to `list` and `parent`, or to `pushList` where the parent is the `PushList`. I'll also type the captured list as `List<Long>`, which lets the casts disappear. This is purely a rename and retyping, so behaviour should not change. The open question is the call sites that construct these listeners: they probably already pass `List<Long>`, but that still needs checking. `deleteSelectedDialogs` should also still accept a typed list. A build with no new unchecked warnings, plus the existing multi-select actions working unchanged, is the check I need.